When a resume is saved from the personal-info screen that takes data from another source, the update request goes to the plain-http address of the jobs API. It should use https like the rest of the API calls. Code outside the activity can also reset the "address chosen" state but cannot mark an address as chosen.

The upload path builds `activity.map`, fills in `logo_1` from `logoUrl` when needed, and posts it through `CommonController.getInstance().post` to the updateResume endpoint using an `http://` URL. The fix is only a scheme change, to `https://`. Host, path, params, `updateHandler` and `BaseBean` stay the same. The failure branch with the "上传失败，稍后重试" toast is not affected. I still need to check other request URLs in this activity and related ones for the same plain-http form, because fixing one call and leaving its siblings would be inconsistent.

For the address flag, the activity already uses static helpers that take the activity as an argument, such as `clearAddressChosen`. I'll add a matching static setter that sets `addressChosen` to true. That keeps the field private to the helpers and avoids having callers write the field directly. Where the setter gets called, probably the address dialog or a prefill path, still needs a look. Tests should check that the post targets the https URL, and that setting and then clearing the flag ends with it false.